The table-send observers call view methods whose names say the opposite of what they do. `setSendEnabled(false)` hides the loading panel. `showSending` and `hideSending` both clear the login flag and send the user to the login page. Anyone reading the observers misreads the error handling for HTTP 498 and 496. I want the view methods named for what they do, with one consistent set of names across the table views, and behaviour left unchanged.

Today `TableOrderObserver` calls `setSendEnabled(false)` on error, on success and in `showMessage`. In `WebViewActivity` that method only toggles `loadingLayout` visibility. For code 498 the observer calls `showSending()`, and for 496 it calls `hideSending()`. In the activity both of those set `KEY_IS_LOGIN` to false and start `LoginActivity`. The comments here still talk about a send control and a sending state, which is also misleading, so they need a look as well. `TableSendView` adds another layer: `setTableVisible`, `showTableLoading` and `hideTableLoading` are default aliases that other observers use for the same things.

I'll rename the methods on the interfaces themselves rather than add more aliases. That way there is one name per behaviour: `showLoadingPanel`, `goToLoginPage` for 498, and `onPageTokenExpired` for 496. I'll drop the default forwarding methods. That change ripples to `AirTableObserver`, `ReportObserver`, `TablePresenter2`, `TableInfoCallback`, `TableOrderListCallback`, `WebViewActivity` and probably every other `TableView` implementer, which still need checking. I'll also rename the vague `data`/`data2` parameters while I'm there. A test should pin down three things. Each outcome hides the loading panel. Code 498 routes through `goToLoginPage` and 496 through `onPageTokenExpired`, and both still call `onError` with the message. A success with data and a non-empty `orderList` passes the last order to `onSendTable`.